Visibility values across the filter and list screens are written as bare integers (0 and 8), with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In FilterSortViewModel, the loop over selectedFilterMap works out each left item's indicator visibility by comparing the selection with defaultFilterMap. It yields 8 when they are equal and 0 otherwise, and a comment is there only to say these are View.GONE and View.VISIBLE. The same raw numbers appear in LearningListFilter, FilterLeftAdapter, several adapters and RecommendationsFragment. Readers have to remember the mapping, and the comments can drift from the code.

I am importing android.view.View and swapping the literals for View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The alternatives are a local constant or a helper, but those would just duplicate what the framework already provides. The comment then only needs to describe the intent.

In other files, the adapters' equality checks have to compare against the same constants the view models set. One example is FilterLeftAdapter.getItemViewType testing for View.VISIBLE. Any remaining literals elsewhere probably need the same pass. A test should confirm that an item whose selection equals the default still reports GONE, and any other selection reports VISIBLE.